Enemy3's knockback logic compares the player's state against the bare number 1 in four places. A reader cannot tell which state that is without looking it up, and the player state constants are being corrected elsewhere so that their names match the values the game actually uses. These checks should name the state they mean, like the rest of the codebase is starting to do. The knockback behaviour itself must stay exactly as it is now.

In several enemy attack branches, Enemy3 pushes the player back and moves the camera the opposite way. This happens only when game.player.isHit is set, state is not 1, isBusy is false and jumpPhase is below 2. The same condition appears four times. The literal 1 means walking. In the Player constants, STATE_WALK is 1, and it keeps that value when the table is fixed. The fix renames the wrong entries: 3 becomes rise, 4 fall, 5 land, 8 shot and 9 wave. So using Player.STATE_WALK in all four checks gives the same comparison. The only difference is that the intent becomes readable and the check follows the same naming as MapScene and Player.

I could pull the repeated condition into a helper. I'll hold off on that for now. This pass is about naming states, not restructuring the enemy code, and a helper would spread the review across unrelated logic. The comment above the first check still describes state 1 correctly, so it can stay. Other literal state numbers in Enemy3, if there are any, still need a look against the corrected table. Existing combat and map tests assert against the named constants. A useful extra test would pin down two cases: a hit while walking causes no knockback, and a hit while idle with jumpPhase below 2 does push the player.